The repository factories in app.di.factories implement and take cryptically named types (Jc.d_2, Ke.a_2, Jc.c_2.d, and jf.D_2 in some). Nobody can tell what these are, and the factories do not read as standard Dagger factories. They should use the real Dagger, javax.inject and coroutine types. Behaviour must stay the same, so the dependency graph keeps building exactly as it does now.

Today ComponentRepositoryFactory implements Jc.d_2<ComponentsRepository> and holds a Ke.a_2<ComponentService>. The instance path goes through get(), the comment says, and the static provideComponentRepository wraps the result of AppRepositoryModule.INSTANCE.provideComponentRepository in Jc.c_2.d. Judging by their shape and use, Jc.d_2 is probably Dagger's Factory, Ke.a_2 probably javax.inject.Provider, and Jc.c_2.d probably the not-null check applied to results from provides methods. I will name these directly: implement Factory, take a Provider<ComponentService> in the field, the constructor and create(), and pass the module result through Preconditions.checkNotNullFromProvides. I rename the types rather than add wrappers or aliases over the opaque names, because aliases would keep the unclear types in the code.

The same rename has to happen in the sibling factories. Some of them also take jf.D_2, which is probably CoroutineDispatcher. Because every factory in the generated component is handed Provider instances, all call sites need to agree on one Provider type. Any remaining users of Ke.a_2 or Jc.d_2 in the component still need a check. A test should confirm that the graph still compiles and that a null returned from the module still throws from provideComponentRepository.